The composable lambda classes, including the id-dispatched ComposableLambda, implement small project-local callback interfaces with unclear names (fi0, bi0, qh0, gi0) and unclear method names (f, a, e, i). They look like function types but are not the standard Kotlin ones. So Kotlin lambdas and Compose APIs that expect ordinary function values cannot be passed in or received without extra wrapping, and readers must learn what each odd name means. The callbacks should be the standard Kotlin function types of the right arity, called through invoke, while every screen behaves exactly as it does today.

ComposableLambda is one class whose behaviour is picked by an integer id. It implements fi0, a two-argument callback with a method f(Object, Object). Inside its cases it casts stored arguments and remembered values to other local types. qh0 is used for the no-argument click, toggle and select handlers passed to wj2.m, b6.h and y00.c. bi0 is the one-argument content passed to wj2.b. The menu case calls rhValue.i(menuScope). The same pattern runs through its neighbours. a40 implements fi0, gi0 and qh0 at once through f, e and a. AppInfoScreen implements gi0 with e. ComposableContent is an fi0 holding a bi0 and another fi0. These types carry no meaning in their names, and they are not interchangeable with Kotlin's Function0, Function1, Function2 and Function3, which is what any Kotlin or Compose caller naturally produces.

The fix is to make these classes implement the standard kotlin.jvm.functions interfaces directly and to rename f, a, e and i to invoke. The raw forms stay, because every signature is already Object-in and Object-out, and the cases cast and unbox by hand. I prefer this to keeping the local interfaces and adding adapter classes around them. An adapter would add an allocation and an indirection at every call site, and it would keep two parallel vocabularies alive. The local interfaces have exactly the shape of the standard ones already, so replacing them is purely a type-level change. a40 still works because the three invoke overloads differ by arity, so Function2, Function3 and Function0 can coexist on one class.

The risky spots are the casts. Values such as x30, da and b40 are created, remembered through composer.l0, and later cast to Function0. If any of those classes still implements only qh0, the cast fails at runtime with a ClassCastException rather than at compile time. So each of them probably needs the same treatment, and I have to check them one by one. The same goes for whatever type rhValue has: it has to expose a one-argument invoke. I also need to confirm that the stored arg2 in case 2 really is a Function1 once its producers are converted.

Because signatures move together, the receiving methods change as well. wj2.m and wj2.n take Function0, and wj2.b takes Function1. The matching parameters in b6.h, b6.a, y00.c, h51.a, b6.button and the androidx clickable helper still need a look so that they accept the standard types. The kt content type is called through invoke now in wj2.h, so its definition must agree. Any remaining implementor or caller of fi0, bi0, qh0 or gi0 elsewhere in the project has to be converted, or the build breaks.

The build itself is the first check: no reference to the old interfaces or method names should remain. Beyond that, a test should drive ComposableLambda through several ids and confirm that each case still returns the unit value. It should also confirm that the click and toggle handlers fire their effects when invoked as Function0. Passing a plain Kotlin lambda where a callback is expected should work without wrapping. a40 with ids 2 and 3 should still trigger prepareInstall or the cancel path exactly as before.